Binding classes set view text through a `TextBindingAdapter` that is imported from several different packages (`adapters`, `app.text`, `app.binding.adapter`, `bindingadapters`, `app.adapter`). Text binding should instead go through one standard, well-known adapter, so all bindings behave the same and the duplicate helpers can go away.

In `MultipleChoiceBinding`, `executeBindings` computes `title` as null when `j2` is zero or the picker state is null, and otherwise takes `getTitle()`. It then calls `TextBindingAdapter.setText(titleView, title)` only when `j2` is nonzero, so a null state passes a null title instead of skipping the call. The same adapter name appears across many binding classes but comes from different packages, which makes it unclear whether they all behave alike. The data binding library already provides `TextViewBindingAdapter.setText`, so I switch the import and the call to that class. The dirty-flag check and the null-title path stay as they are.

The same swap has to happen in every other binding class that uses one of these local adapters, including calls on a `MaterialButton`. The custom adapters probably become unused afterward and still need a look. A test should check that binding a null state clears the title and that binding a state shows its title.